On newer Android versions (API 17 and above), the JavaScript bridges in the story view, tablet story view and info screen stop working. Tapping gallery or video links in stories, or the mail link on the info page, does nothing. These taps should work again on current devices.

StoryViewTablet's JavaScript interface exposes callGallery and callVideo as plain public methods, which the story page's JavaScript calls off the UI thread. That is enough on older Android versions. When an app targets API 17 or higher, though, WebView only exposes methods carrying the JavascriptInterface annotation, so the page's calls quietly fail. The same goes for StoryView's MyJavaScriptInterface and Info's MyMailJavaScriptInterface.callMail. The fix is to import android.webkit.JavascriptInterface and annotate each bridged method. The existing @SuppressWarnings("unused") can stay. I don't want to lower targetSdkVersion, because that only postpones the problem.

This needs a build SDK of 17 or newer so the annotation resolves, and I still need to check the project's build target. Older devices ignore the annotation, so nothing changes for them. Any other addJavascriptInterface users in the project probably need the same treatment. A test should load a page on an API 17+ device and confirm that the gallery, video and mail calls reach their handlers.